When a user's draws open an energy box in the room's lucky box game, the reward dialog should show the gold picture for a gold reward. Today it probably does not: the gold case goes down the same path as a non-gold reward, and a cover image is loaded over the gold picture or leaves it empty. All four reward slots are affected. A user who opens a box should see clearly that the reward is gold. The room games test should also check this, so it cannot silently break again.

The reward dialog's layout binding sets a flag for each of its four rewards, one, two, three and four, telling whether the reward is "GOLD" or "PROPS". It compares `RewardOnePropsType` and the others to those literals with `==`. In Java that compares references, not contents. The props type probably comes from a parsed response, so it is a separate String object and the check almost always fails. With the gold flag false, the not-gold branch bit gets set. The comment in the binding says this bit decides whether `photoUrl` is read, so a cover is probably loaded into `imageOne` instead of the gold picture.

The fix is to compare by value. I'll use `"GOLD".equals(x)` and `"PROPS".equals(x)` for all eight flags. With the literal on the left, a null props type gives false and cannot throw. That matches the old result for null and for a missing reward. Interning the strings where they are parsed would also make `==` work, but it leaves a comparison that breaks as soon as any other source supplies the value. The branch logic that follows stays as it is. It just gets correct inputs now.

The test goes into the room games test that already drives the lucky box panel. I sign in a user and save that user's gold from `HomeRoutes.tables(state)`. I clear the user's entry in `lucky.opened` and set `lucky.draws` to 10, which the new test comment describes as opening the first energy box along with the panel. Once the panel's third slot is enabled, I get the `BoxRewardDialog` and find its binding with `DataBindingUtil.findBinding` on `requireView()`. I assert that `imageOne.drawable` is not null, then dismiss the dialog so the rest of the panel checks run as before.

Opening the box probably changes the user's gold. The finally block must therefore restore it: put the saved value back, or remove the entry if there was none. It must also remove the user's draws and opened entries, just as it already removes the host's draws and records. The test should pin down that a gold reward's image is present after the box opens. That is exactly the case that fails while the comparison uses `==`.